Incoming push messages do not reliably become notifications. The priority field `contentTopping` is read in a way that can never succeed, so every message fails at that point, whether the field is missing, numeric or anything else. The notifier also still depends on an older notification base class, while `PushMessageHandler` already uses `PushNotificationBuilder`. The notifier should post every view type through that same shared builder and showing path. A missing or unreadable `contentTopping` should mean "no priority" rather than aborting the notification.

Today `PushMessageNotifier` extends `NotificationBase`. It switches on `getViewType()` and calls `applyCustomView` for types 2 and 3, and `buildImageNotification` for types 5 and 6 (with 4 and 2 as the last numeric argument). For other image types it calls `buildBigPictureNotification`, and it finishes with `NotificationBase.postNotification`. Before any of that it calls `Integer.parseInt(message.getData().get("contentTopping"), -1)`. The second argument there is a radix, not a default, and -1 is not a legal radix. That call throws `NumberFormatException` for every input, so the method never gets past it.

I am moving the notifier onto `PushNotificationBuilder`, the base `PushMessageHandler` already extends, so both push paths share one set of helpers. The mapping is `applyBigStyle` in place of `applyCustomView` for types 2 and 3, keeping the empty title and body for type 3. Types 5 and 6 go to `buildBannerNotification` with the same 4 and 2. The remaining image types go to `buildIconWithTextNotification`. The final post goes through `showNotification`, still passing `isFCM` and falling back to `builder.build()` when the helper returns null. I still need to check that these helpers take the same argument order as the old calls, and that nothing else still refers to `NotificationBase`.

For the priority, I parse with plain `Integer.parseInt` and catch `NumberFormatException`, falling back to -1. That one catch also covers a missing key, because parsing null throws the same exception. A test should send messages with `contentTopping` absent, non-numeric and "0", and check that none of them throws and that the first two give -1. It should also confirm that each view type reaches the intended helper, with the 4 and 2 arguments kept for types 5 and 6.